The guided-meditation player presenter is out of step with the timer, session and progress-tracker APIs it calls. It still reaches the looping and main players' countdown and player through old member names, and it uses old entry points for starting a session and saving progress. The sibling custom-meditation presenter and the playback callback are being moved to the current names. This presenter needs the same update so the module builds. Pause, resume, teardown and progress recording must behave as before.

The presenter talks to two timer objects, `musicPlayer` and `loopingMusicPlayer`. On teardown it casts the looping player's `countdown` to `CountdownController` and stops it, and casts its `player` to `PlayerController`. On pause it does the same casts on the main player. It starts playback through `MeditationSession.play$default` and saves progress through `MeditationProgressTracker.recordProgress$default`. In the other presenter and in `PlayerFunction`, the same members now appear as `ourCountdownTimer` and `musicPlayer`. The same calls appear as `startSession` and `saveProgress`. So this file is the one left calling names that no longer match.

I am renaming at the call sites rather than adding alias accessors on the timer. Aliases would leave two names for one field, and the sibling files are already moving to the new ones. Keeping the argument lists and masks unchanged preserves behaviour: mask 6 with only the recent count, and mask 4 with a null sound plus the current guided meditation. The one non-mechanical point is teardown. The looping countdown is now reset instead of stopped, probably because `CountdownController` exposes `reset()` rather than `stop()`. I still need to confirm that reset also halts ticking, and does not just rewind while the countdown keeps running.

The casts stay as they are. `PlayerFunction` also starts the looping countdown and player through the old names in the body-scan branch, so it needs the same treatment. A test should pin down that teardown leaves the looping countdown reset and its player stopped, with the main player paused. Pause should pause both parts of the main player and stop the looping one. `recordSessionProgress` should pass the state's duration and elapsed time together with the current guided meditation.